Several chooser components still use the placeholder parameter names p0 in their listener overrides (query text callbacks and onClick). The names say nothing to a reader, and IDEs and lint warn about them. The code should use descriptive names consistent with the framework interfaces, with no change in behavior.

In AccountChooserComponent, the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange with a parameter called p0. onClick also takes its View as p0 and switches on p0?.id. The code works, but the name hides what the value is. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments then break. So I will rename them to query, newText and view, which should match the names the platform declares. The bodies stay the same. The null-safe let still calls search only when the text is non-null, and the when on view?.id keeps its branches, including the early return when accounts is empty.

The same p0 pattern shows up in SADoubleItemChooserComponent's onQueryTextSubmit and in AddressChooserComponent's onClick, so I will rename those the same way. Other components probably need the same sweep, which I should check. Every reference inside each body has to be renamed too, or the code won't compile. This is a pure rename, so no new test is needed. Existing UI tests for search filtering and select_item clicks should pass without changes.